Several job test classes each hand-roll the same pull on a SmartRefreshLayout list. They idle, trigger a refresh or load-more, and wait for the layout's state to return to None, but each does it slightly differently. Some skip the idle before or after the pull, and some never check that the pull actually started. The wanted outcome is one consistent way to pull down or up and wait for the screen to end it, so these flaky, divergent waits stop.

Today MineJobsTest, PenbookJobsTest and StoryJobsTest each write out the pull themselves. MineJobsTest's refresh idles 2000 and asserts autoRefresh but has no idle after. Its failed pull-up calls autoLoadMore without asserting it started. The other two idle 2000 and 1000 around the call but ignore its return value. All of them then wait on getState() == RefreshState.None. I want one helper on the shared base JobTest that takes the layout and a direction. It idles so the last page settles, asserts that autoRefresh or autoLoadMore returned true, idles again so the pull is in flight, and then waits for None. The assert matters: a pull that never starts would otherwise pass trivially, because the state is already None.

MineJobsTest also has repliesWaiting, which only checks runningCallsCount. Queued calls should count too, so I'll make settled protected and reuse it there. The callers' local RefreshState imports then go away. Every pull in the tests, including the failing ones set up by failNext, should still end with the layout idle.